Several test classes each carry their own helper for fetching a list row "as a finger would see it": one that scrolls the row into view and returns the child that is actually laid out. Copies live under different names in different classes, and the task tests pick rows through yet another helper. One shared helper should serve all the tests built on the common backend base, so every tap hits a real, attached row and the duplicates go away.

Right now FinanceSteps has a protected `shown`, and DueAssetsTest and BusinessBillTest each have a private `laidOut`. All three do the same thing. They idle the main looper. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, they call `setSelection` and idle again. Then they return `getChildAt(position - firstVisible)` and assert that it is not null. Meanwhile NewTaskTest and TaskChatTest tap through `TaskHubTest.row`. That row helper probably does not guarantee an attached, scrolled-to child. If it does not, a click listener bound during layout might never fire. I am moving `shown` up into the shared base, which is probably Backend since these tests extend it or a subclass of it. FinanceSteps and the two private copies then drop their versions. Here in NewTaskTest, the tap targets on `groups` switch to `shown`, and the static import of `row` goes. TaskHubTest itself still needs a look to decide whether `row` stays for other callers.

One edge case is the group test. It captures `first = shown(groups, 0)` and taps it again after tapping row 1. That only works while row 0 stays laid out and is not recycled. With two group rows both fitting on screen this should hold. Any scroll triggered by `shown(groups, 1)` would break that reuse, though. The tests should keep asserting the counts on `feedback_determine` ("确定\n（2）", "确定\n（3）"). Those counts show that each tap but the last reached a real row.